Several response-bean parsers in the app declare a local variable only to return it on the very next line. Examples are a `null` list in `json2List` and a freshly built `VideoInfo` or `DetailInfo` object. These leftovers add noise, trip "redundant local variable" warnings, and make the parsing methods harder to read. They should be tidied so each method returns its value directly, with no change in behaviour.

In `RecommResponseBean.json2List`, a `List<VideoGroupInfo> list` is declared as `null` and then returned only when the JSON string is empty. Further down, the method that builds a `VideoInfo` from a `JSONObject` stores the result in `info` and immediately returns it. Neither local does anything beyond carrying the value one line, so I can return `null` and `new VideoInfo(...)` directly. I could instead reuse `list` later in the method, but that would mean reading code in `json2List` beyond what I'm touching and would risk changing logic. The narrowest edit is to keep the early return and drop the placeholder.

The same pattern shows up elsewhere, so I'm applying the same cleanup consistently. That covers the `DetailInfo` construction in the gallery and recommendation beans, the `VideoInfo` builder in `DetailRecommedResponseBean`, the `setTotal` call in `CommentListResponseBean`, and the URL helpers in `VideoConfigs`. None of this should alter return values or exceptions. The empty-string path still yields `null`, and constructor argument order stays identical, including the always-empty third argument. The existing parsing tests are enough here. If I add coverage, it should pin down that empty input to `json2List` returns `null` and that a sample object still maps every field to the same `VideoInfo` slot.